The change-email screen calls the host activity through an unclear helper, `m()`. It also relies on older names: `setClickCallback` on the click binder and `checkEmailAndSignIn` on the sign-in activity. The sign-in screens are moving to one consistent set of names. This screen should follow that set, so it keeps compiling and its back button and email change keep working as they do now.

Today `ChangeEmailFragment` reaches its host through `m()`, whose purpose is unclear from its name. It wires the back button with `ClickBinder.setClickCallback`. On submit it reads the stored email with `AppPreferences.getUserMail`. An exact, case-sensitive match shows an `InfoDialog`; anything else is handed to `BaseSignInActivity.checkEmailAndSignIn`. Sibling fragments such as `RegisterFragment` and `PasswordResetFragment` are already moving to `ClickBinder.bind` and `getActivity()`. `PasswordResetFragment` also switches to `resetPassword` on the activity. So this fragment's calls probably no longer line up with those classes.

I'll switch to `getActivity()` and keep the null guards exactly as they are. I'll bind the back button with `bind` and hand the value to `BaseSignInActivity.changeEmail`. Keeping the guards means a detached fragment still returns early. The empty-stored-email rule also stays as it is, so an empty stored email never matches and any input goes on to the activity. `goBack` keeps its order: remove the fragment first, then show the bottom navigation, which still needs a `MainActivity` host. I still need to check that `changeEmail` on the activity does what `checkEmailAndSignIn` did, so the flow doesn't change quietly. A test should pin down three things: an identical email shows the info dialog, a different email reaches the activity's `changeEmail`, and the back button removes the fragment and restores the bottom navigation.